The tile sample's grid and list lambdas refer to the component library's shared tile contents by number: tileLambda8 through tileLambda11 in the grid, and tileLambda1 through 7 plus 12 in the list. Those numbers say nothing about what each tile shows. The sample tile contents need descriptive names, so a reader can tell which cell is which and reorder the grid on purpose.

In its item branch, SampleTileGridLambda casts its argument to LazyGridScope and adds four items from tileLambda8, tileLambda9, tileLambda10 and tileLambda11, in that order. Its comment talks about "tiles 8 to 11". The numbers are positional only. To learn that they are a reward cell, a coupon cell, and browse and added cells without rewards, you have to open each definition. The properties are declared next to each other in the component library's ui package, so the fix is to rename them there: tileSampleRewardCell, tileSampleCouponCell, tileSampleBrowseNoRewardsCell and tileSampleAddedNoRewardsCell. The grid then imports and uses the new names. I'm renaming rather than adding aliases, because leaving two names for each value would keep the confusion going.

The call order in the grid stays reward, coupon, browse without rewards, added without rewards, so rendering doesn't change. I also reword the comment so it no longer quotes tile numbers but still says that call order decides grid order. The same rename has to be applied to every other user of these properties. SampleTileListLambda imports the list-tile values and the nested grid item, and probably other callers do as well. Any old name left behind fails to compile, so a build covers that. A screenshot or UI test of the grid sample should confirm that the four cells still appear in the same order.